The Boss code draws its animated pieces through a method name that the shared animation base doesn't use consistently. Other classes call the same step by different names. Boss should call the one common frame-drawing call, so every animated piece advances and draws its frame table the same way.

Boss draws each bird sprite in its loop, and the dog in case 0, through `this.sprites[i].drawAnimation(...)`. The shared `Layer` base is settling on a single method, `drawFrame(g, img, x, y, frames, width, height)`. It draws the current row's cell, counts one tick, moves to the next row when the row's ticks run out, and returns 1 when the last row finishes. Mover, Enemy and GameCanvas are being moved to that name too, replacing `drawAnimation`, `drawMoving`, `draw` and `advance`. The Boss calls must follow, or this class probably won't compile against the base.

The arguments stay as they are, so this is a rename at the call sites and nothing changes in behavior. I'm not adding a `drawAnimation` alias to `Layer`, because that would keep the inconsistency alive. Both Boss calls ignore the return value. That is fine, since the dog's timing is driven by `this.timer` (more than 15), not by the sequence ending. Other callers of the old names still need a look. A test should check that the bird hitboxes still follow the drawn positions and that the dog still plays before the column starts.